The profile response envelope's user payload can be missing, so its data is probably becoming nullable. The profile repository calls (register, fetch and update) should still hand callers a non-null AuthUser, and should fail right there if the payload is absent.

Each ProfileRepository call runs executeCall, casts the result to AuthUserEnvelope and returns its data as an AuthUser. If data is probably now typed as nullable on the envelope, those three returns no longer compile against the non-null AuthUser return types. I could widen the return types to AuthUser? instead, but then every caller of the register, fetch and update calls has to handle null. The server is expected to send the user on success, so I prefer to keep the signatures and assert non-null with !! at the point of unwrapping. The same assertion applies to all three paths, including the register call with source=register and the update call with source=update.

The edge case is an envelope that arrives without data. It now throws at the repository boundary instead of passing a null along as an AuthUser. A richer error via requireNotNull is possible, but a bare assertion keeps these three small. What executeCall does with that exception, and whether other readers of AuthUserEnvelope.data need the same treatment, still needs a look. A test should pin down that a populated envelope returns the user unchanged, and that an envelope without data fails inside the repository call.